Two boolean fields in LevelBuilder have names that misdescribe what they track. `hasBonus` has nothing to do with bonuses. It records whether, during the settling phase after a shot, the camera has already found an enemy to follow via `followFurthestEnemy`. `bubbleDone` has nothing to do with bubbles. It suppresses drawing the fire sprite above the player in `drawWorld`. Anyone reading or changing the shot, camera or fire logic is misled by these names. The fields should be renamed to say what they mean, with no change in behaviour.

Right now `hasBonus` is cleared in `resetShot`, during level initialisation, and when a new shot starts. Besides `hasBonus = false;`, that shot-start block calls `setPlayerEnabled(true)`, allocates scratch buffers and starts the timer. The flag is set only in the pending-state-6 branch. There, on levels where `levelNumber % 10 != 0`, with `lastState == 5` and `PhysicsWorld.contactsChanged` false, the code assigns it the boolean result of `followFurthestEnemy(false)`. The condition checks `!hasBonus`, so once an enemy has been picked up the search stops repeating. It is a latch that means "an enemy to track has been found", so `fastEnemyFound` describes it far better. I am inferring the "fast" part from the method's purpose of chasing the furthest-moving enemy, and I should check the method body to be sure the name fits.

`bubbleDone` is read only in `drawWorld`. It gates the `fireImage` region drawn at the player's screen position together with `withFire` and `burning[0]`. It is reset to false at shot start and again in the fuse/explosion branch, where `fuseExpired` becomes true and the explosion image loads. Any place that sets it to true lies outside the code I'm changing now, so I still need to look for that assignment and rename it too. Whatever the flag does, a true value hides the fire, so `fireHidden` matches its effect at the read site.

I'm doing a plain rename rather than restructuring the code, for example by folding the latch into `followedEnemy != null` or deriving the fire visibility from other state. Those alternatives would change timing. For instance, `followedEnemy` is nulled alongside the flag at shot start, but `followFurthestEnemy` may return false while still setting `followedEnemy`, or the reverse. I don't want to reason about that here. The goal is readability with identical behaviour.

I have to update every reference: the declarations, the resets in `resetShot`, init and shot start, the fuse branch, the `drawWorld` check, and the pending-state-6 block. I also need to check that no other class touches these names. Both fields are private, so the compiler will catch anything I miss inside the class. There is no new logic to pin down with a test. A regression check should confirm that the camera still locks onto a single enemy after a shot on non-boss levels and that the fire sprite still appears and disappears at the same moments.